ImageCanvas keeps its property change listeners in its own support object. Property changes that the underlying Canvas/Component fires itself, such as font, background or foreground changes, never reach listeners registered through ImageCanvas. Listeners added to an ImageCanvas should also hear the standard component property events.

Right now ImageCanvas overrides addPropertyChangeListener and removePropertyChangeListener. Each rejects null with an IllegalArgumentException and otherwise only touches the local propertyChange support field. Because the override never calls up to Component, the AWT machinery that fires built-in property events has no record of these listeners. A caller watching an ImageCanvas therefore gets only the events ImageCanvas fires through its own field and silently misses everything the superclass fires. I can fix this by also calling super.addPropertyChangeListener and super.removePropertyChangeListener after the null check, while keeping the local registration so ImageCanvas's own events still work.

I would rather not drop the local field and route everything through the superclass. That would need a look at every place that fires through propertyChange, and those calls probably depend on it. Keeping both registrations means one listener could in principle get the same event twice, but that only happens if a single property name is fired by both ImageCanvas and Component. That is worth checking. A test should add a listener, change something like the background, and expect one event. After removal, it should expect no events. Null arguments should still throw.